The firmware status model declares its state a second time. Below the header comment there is a full block of fields (current and partial version, received offset, device type, MTU and packet size, lock mechanism, last update, auto-update flag, synchronization support, update info) with plain getters and setters. These repeat what the class already holds, so the class does not build cleanly, and it is unclear which copy a reader or caller is using. The model should declare each piece of firmware state once, while keeping its behaviour: transfer offset, product variant and update-info lookups still return the device's reported values.

Right now the class carries a block of public fields, from currentVersion through hasUpdateInfo, plus a getter and setter for each of them. It also has a few purpose-named accessors: getFirmwareVersion, getTransferOffset and the product-variant getter. Only productVariantDifferentiator, expectingSize and transferVersion in that stretch look like state the class needs to declare here. The kept accessors refer to receivedOffset, deviceType and hasUpdateInfo, so those names have to resolve to a declaration elsewhere in the class or in a parent. If that is true, this block is a second declaration of the same state, and I think that is why the class does not compile.

The fix is to delete the repeated block and keep the members that add meaning. I will remove the repeated fields and their plain getters and setters. I will keep getTransferOffset, which resumes from receivedOffset, the product-variant getter, which reads deviceType, and getHasUpdateInfo. I will also keep productVariantDifferentiator, expectingSize and transferVersion. I could rename one of the two copies instead, but then the class would hold two sources for the same value that could drift apart, so removing one is the better choice.

Two of the removed members are not plain accessors. The first is getFirmwareVersion, which the update screens use to read the installed version. The second is the setAutoUpdatePending(Byte) overload, which treats any non-null byte as pending. Before I delete them I need to check whether the other declaration already provides both. If it does not, the callers need another way to get the installed version. The status parser, which probably passes a nullable Byte, needs to keep the "any reported value means pending" rule. Otherwise a reported zero byte could silently turn into "not pending". I also have to search the project for every caller of the removed setters, such as setMtuSize, setLastUpdate and setHasUpdateInfo. Each one has to compile against a single remaining declaration with the same types, including the boxed Short for the MTU size.

Edge cases to check are the ones where the types could differ between the two declarations. mtuSize is a nullable Short here, and autoUpdatePending is a boolean set from either a boolean or a Byte. If the surviving declaration uses primitives, a missing MTU would turn into a default value instead of null, and callers that test for null would change behaviour.

For tests, building the class is the first check. After that, a small unit test should populate a status the way the parser does. It should assert that getTransferOffset returns the received offset, that the product variant equals the reported device type, and that getHasUpdateInfo reflects what was set. If the Byte overload survives somewhere, the test should also confirm that a non-null byte, including zero, marks an auto update as pending and that null does not.